The bottom sheet members injectors, such as the one for EditPointsRangeBottomSheetFragment, declare their interface, provider fields and the child fragment injector cast through short names like Ll.a_2, Nl.c_2 and Ml.d_2. Nobody reading them can tell what those names mean, and tooling cannot tie them to the Dagger types they stand for. I want every one of these injectors to name the real Dagger members injector, provider and Android dispatching injector types. Injection must keep working exactly as it does now: same field order, same casts, same base-class injector calls.

Right now EditPointsRangeBottomSheetFragment_MembersInjector implements Ll.a_2, holds three Nl.c_2 fields and takes three Nl.c_2 arguments in both the constructor and create. injectMembers casts the child fragment injector value to Ml.d_2 before passing it to DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector. It then injects the view model factory and the StoreThemeResolver for faThemeFactory. The behaviour is fine. The only problem is that those three names are unclear and say nothing about what they are.

From how they are used, Ll.a_2 is the members injector interface, Nl.c_2 is a provider with get(), and Ml.d_2 is what the base Dagger fragment injector takes, which is the dispatching Android injector. So I will write them as dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector. I will use fully qualified names rather than imports. A bare Provider would probably be ambiguous next to javax.inject.Provider, and qualifying also leaves the import block alone. I am keeping the raw types and not adding generics. The change is meant to be a rename, and typed providers would spread into every caller of create. That also means the existing comments stay true: every provider still shares one declared type, so a swapped argument still compiles and only fails at the cast.

The same rename has to be made in every sibling injector: AddGiftCardBottomSheet, DocumentValidationBottomSheet, AddCouponBottomSheet and the others. Otherwise the injectors will disagree on which interface they implement. I still need to check three things. First, that the Dagger version on the classpath has dagger.internal.Provider. Second, that the code calling create passes that type. Third, that injectMChildFragmentInjector accepts a DispatchingAndroidInjector.

A test should build the injector through create with providers in the documented order: child fragment injector, view model factory, then theme resolver. It should then call injectMembers on a fragment and check that each field holds the value from its own provider. It should also check that create returns a dagger.MembersInjector, so the type change is locked in while the injection order stays the same.